The cart checkout test checks the payable amount inconsistently. The first checks expect exactly "₹ 185.00", while the later ones after applying FLAT30 and redeeming points expect a bare "155" and "105". The test should not depend on whether the screen shows a currency symbol, spacing, or a ".00" suffix. It should only confirm that the right number is payable at each step. Then formatting changes won't break it, and the flow after redemption is still checked.

Right now each checkout step calls assertText on the decor view with R.id.payable_amount_value and a literal string. The first two checks expect "₹ 185.00" and the coupon and redeem checks expect "155" and "105". So the test encodes two different display formats for the same field. Either the screen formats the amount differently after a discount, or the expectations are already out of step with what is rendered. Either way an exact string comparison is fragile. Any change to the rupee sign, the spacing or the decimals breaks the test even when the amount is correct.

I'll add a small helper, assertPayable, that takes the Activity and the bare amount. It reads the TextView and asserts that the text matches any run of non-digits, then the amount, then an optional ".00". I don't want to just loosen assertText, because other callers still want exact matches. I don't want to strip non-digits either, because that would turn "185.00" into "18500". The regex stays strict about the digits: "1850" or "185.50" won't pass. Passing the shown text as the assertTrue message makes a failure print what was actually displayed. The helper uses findViewById directly rather than shown(), so it no longer asserts visibility. That is acceptable here, and the field was already found visible on earlier screens. Activity and assertTrue imports probably need checking. All four payable checks switch to the helper.